The request bodies that describe a tracker now use different field names, and the code that builds the post-processing tracking body and the create-tracker body, including its follow-up part, still passes the old names. It no longer lines up with those request classes, so the tracking requests can't be built. Each body should carry exactly the same values as before under the fields the request types now expect. That way tracking, recipient reporting and scheduled follow-ups keep working as they did, without any change to what gets sent.

Right now `buildPostProcessingAction` fills `Request.PostProcessingTrackingBody` with named arguments: `trackerId`, `createdDate`, `saveDraft = false` and `allRecipients`. The create-tracker path passes `createdDate`, `sendAndLabelAs`, `variables` and `allRecipients` inside `CreateTrackerRecipientsBody`. Its `CreateTrackerFollowUpBody` gets `method`, `ifNoReply` and `clearFollowUpOnDraftSend`. The request models have probably been renamed to match the wire keys. That fits the snooze body in the compose repository, which now takes `threadId`, `action`, `timer`, `created` and `ifnoreply`. So these named arguments have to follow: `id`, `created`, `mute`, `recipients`, `sendAndLabel`, `all`, `sequenceVariables`, `action`, `ifnoreply` and `state`.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, and I'm not adding old-name constructors to the request classes. Named arguments keep each value's target visible. Adding aliases would leave two spellings for every field. The values stay exactly as they are: `mute` gets the same `false` that `saveDraft` had, and `state` gets the `true` that `clearFollowUpOnDraftSend` had. I still need to check that those new fields mean the same thing on the model side, because the old names described the values better. The other fields in these hunks are passed as before: `type`, `draftId`, `threadId`, `to`, `cc`, `bcc`, `enrolledSequenceId`, and the `sendAndLabelAs` value.

Some behaviour must survive the rename. A BASIC tracker with more than one recipient still reports `defaultRecipient` as its recipient list. The follow-up timer still converts milliseconds to seconds with integer division. A null `ifnoreply` still falls back to `false`. The follow-up is attached only when `followUpTime` is non-null. A test should build both bodies, serialize them, and check the key names and values. It should cover the BASIC case with several recipients, a run with no follow-up time, and the seconds conversion.